Sorting the project-trends list by a field that exists on the entity but has no TableField annotation currently fails with a NullPointerException and an error response, not a graceful fallback. Both sorted query paths in the service should treat such a sort key like an unknown field, so clients get results instead of a crash.

In both query methods, the sort key sidx is looked up by reflection with getDeclaredField on the entity class, then getAnnotation(TableField.class) is read and its value() becomes the column for orderByAsc or orderByDesc. If sidx names a real field that carries no TableField annotation, getAnnotation returns null, and calling value() throws a NullPointerException. The surrounding catch only handles NoSuchFieldException, so the NPE escapes and the request fails. An unknown field name, by contrast, already lands in that catch block.

The simplest consistent fix is to throw NoSuchFieldException(sidx) when the annotation is null. That sends the unannotated case down the existing handler, whatever it does, in both places, rather than adding a second catch or duplicating fallback logic. I apply it at both call sites. A test should sort by an existing field that has no TableField annotation and check that no NullPointerException escapes and that the same handling as an unknown sidx occurs. Another should sort by an annotated field and check that it still orders by its column.